Several helpers in the file utility class misbehave. Random strings generated in quick succession often come out identical. Extracting an archive fails when it holds directory entries or files in subfolders. Reading a whole file leaves the stream open. Joining text lines cuts off the last real character of each line when breaks are plain "\n", and fails on empty lines. These helpers should behave correctly.

randomString builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore produce the same sequence and the same string. Dropping the explicit seed lets Random pick its own varying seed, with no need for a shared static instance. In the zip loop, each entry goes straight into a FileOutputStream. A directory entry, or a file whose parent folders don't exist yet, throws. So after the existing canonical-path check, I create directories for directory entries and skip them, and I call mkdirs on the parent before writing a file. The parent can't be null, because entryFile lies under dir. The file-reading method returns its buffer without closing fis, so I close it before returning.

The line-joining loop takes substring(begin, i - 1). That assumes every break is "\r\n", so with "\n" it drops a real character. On an empty line where i equals begin, the end index falls below the start and substring throws. I trim the "\r" only when i > begin and the character before the break is '\r'. Tests should cover "\n" and "\r\n" input, empty lines, and a zip with nested folders.